The result panel shown at the end of a game, and several sibling UI classes, refer to their widgets through short, opaque type names such as e2.o_2, e2.g_2 and w1.f_2. Nobody can tell at a glance which of these is a button, a label, an image or a nine-patch, so reading or changing the layout code is slow and risky. These classes should be written against the standard scene2d widget, drawable and colour types, so the code says what each piece is. The panel's behaviour, layout and button wiring must stay exactly the same.

GameResultPanel builds a board background, three buttons (forfeit, home and next) and two labels (score and detail). Each is declared and constructed through package-qualified names whose meaning is unclear from the names alone. The board is an e2.e wrapping a w1.f_2 made from Assets.spriteF2 with 10-pixel insets. The buttons are e2.o_2 styled by createButtonStyle. The labels are e2.g_2 sharing one e2.g_2.a_2 style. The colour constants come from v1.a_2. The layout loop walks an e2.o_2 array and treats each entry as a c2.b_2.

Usage makes the mapping clear. e2.o_2 takes a string and a style with font, colours and up/down drawables, so it is TextButton, with TextButtonStyle as its style. e2.g_2 is Label, with LabelStyle. e2.e wraps a drawable, so it is Image. e2.f_2 is ImageButton. w1.f_2, built from a region plus four insets, is NinePatch, and f2.k_2 wrapping it is NinePatchDrawable. w1.i.a_2 is TextureAtlas.AtlasRegion. c2.b_2 is the Actor base type. v1.a_2.e is Color.WHITE. I plan to switch the declarations, constructors and the helper signature to these names and add the matching imports. Field and method names that are still terse, such as style.l, style.m, style.p, N, k and Q, stay as they are. Renaming members belongs to a separate pass, and mixing it in here would make a type-only change hard to review. For the same reason, v1.a_2.f becomes Color.f rather than a guessed named constant. I am not sure which colour it is, and picking a name by guesswork could change behaviour.

I could add local aliases or thin wrapper classes, but that keeps an extra layer of indirection. Spelling out the scene2d types directly is simpler and matches how the other files in this set are being converted. ScoreSheetPanel, ThemeShopScreen and ScoreSheetLayout move to Image, Label, TextButton, WidgetGroup, Table and the same drawable types. The mapping has to be identical everywhere. Shared helpers such as UiHelper.setLabelStyleSize, UiHelper.fitActors and UiHelper.buildButtonFromDrawable take these types, so a mismatch in one file would show up as a compile error in another. UiHelper and Assets still need a look to confirm their signatures line up. Assets.spriteLowerC2, D2 and E2 must resolve to AtlasRegion, and Assets.mapLowerS3 and mapLowerT3 to a font.

There are a few edge cases. nextButton, scoreLabel and detailLabel are only created when subtitle is non-null, meaning the game exists and has a non-empty title. Otherwise they stay null. The buttons array is still built with all three slots, so it can hold a null, and the layout loop must keep its null check. Declaring the loop variable as Actor rather than TextButton is deliberate, because the loop only needs positioning calls from the base type. The constructor keeps shadowing the scoreLabel field with a local of the same name and then assigning it. That only matters if someone changes one name and not the other.

Nothing in the arithmetic changes. The returned sizes, padding of 52 times tabletFactor, the 35 times phoneFactor offset and the 30/30/25/30 patch insets all stay the same. So does the order in which actors are added with N, which controls draw order.

For testing, the first check is that the whole module compiles with the new types. After that, a test should build the panel twice, once with a titled game and once with a null or empty title. It should assert that the first has all three buttons and both labels. It should assert that the second has only forfeit and home, with the optional fields null. It should also pin the stacked button positions produced by the layout so they match the current values.